ContentEmitter works against the unclear aliases g0.c.n and g0.c.m and not against the RxJava types they stand for. This makes the class hard to read and to maintain. It should use the real RxJava observable source and emitter types while keeping the same behaviour.

At present ContentEmitter implements the interface `n` from the `g0.c` package, and its `subscribe` method takes an `m`. Going by the method name and how it is called, these are probably RxJava's ObservableOnSubscribe and ObservableEmitter. The body measures the RichTextEditor found through `_$_findCachedViewById(ViewIds.et_new_content)` and then emits `content` with `onNext`. The short names hide all of that, so anyone reading the class has to guess what contract it meets.

I'll switch the imports to `io.reactivex.ObservableOnSubscribe` and `io.reactivex.ObservableEmitter` and update the `implements` clause and the `subscribe` signature to match. The body stays as it is. The class keeps its raw types and does not tie them to `T`, which leaves the change small. Other files that still refer to `g0.c.m`/`n`, such as the call site that creates this emitter, need the same renaming so the types agree. A test should check that subscribing emits `content` exactly as before, and that any error in the try block still reaches the emitter the same way.